Resolving a TypeScript qualified name with three or more plain identifier segments, such as A.B.C, builds the wrong lookup string. It produces bracketed quoted form instead of dotted form, so the type lookup misses. Deep identifier chains should produce plain dotted names.

The loop walks from the innermost `JSQualifiedName` up through its parents, prepending each segment to `qName`. It picks dotted or bracket form by testing `StringUtil.isJavaIdentifier(qName)`, which checks the whole accumulated string. After the first join, `qName` is something like "B.C". That contains a dot, so it never passes the identifier check. The next step then builds `A["B.C"]` instead of "A.B.C". Two-segment names work, which is probably why this went unnoticed. The else branch probably also flips `hasNonIdentifiers`, so that flag is wrongly set too.

The decision really depends on the segment that was joined most recently, not on the accumulated text. I plan to keep that segment in a local and check it in place of `qName`, updating it after each step. I prefer this over stripping dots or re-parsing `qName`, since segments with unusual characters would confuse those approaches. A test should resolve a three-level nested namespace and expect `getQualifiedNameResolvedType` to receive "A.B.C". A two-segment case should keep working.